Opening a screen that shows the audio player for a remote recording makes the UI hang until the audio has been fetched over the network. With a slow connection, the app freezes for that whole time and can stop responding. The player should appear at once and stay responsive while the audio loads. Playback controls and the seek bar should only become usable, and the total length should only be displayed, once the audio is actually ready to play.

Right now `AudioPlayer` builds its `MediaPlayer` inside `remember`, sets the data source to `audioUrl`, and calls `prepare()`. That call blocks the composing thread until the source is ready, and for a remote URL that includes the network fetch. That is the freeze. The fix is to call `prepareAsync()` and learn about readiness through `setOnPreparedListener`, which flips a remembered `prepared` state so the composable recomposes once the player is ready. The existing comment about the player not being keyed on `audioUrl` still holds, and I'm not changing that behaviour here. I'll update the comment so it describes the async prepare.

Before preparation finishes, the player is not in a state where reading `duration` or calling `start`/`seekTo` makes sense. So I'll compute `duration` as 0 until `prepared` is true and use it for both the slider's `valueRange` and the `formatTime` label. I'll also pass `enabled = prepared` to the play icon's `clickable` and to the `Slider`, which stops taps and seeks on an unprepared player. While unprepared, the slider range becomes 0f..0f. That should be acceptable because the slider is disabled, but the position value should probably be checked to confirm it stays at 0 in that state. Errors during async prepare are not handled yet, so a failed load would just leave the controls disabled.

A test should show that composition returns without waiting on the network. It should also show that the play control and slider are disabled, and the duration reads zero, until the prepared callback fires. After the callback, the controls should enable and the real duration should appear.